The abstract AdapterView base class carries several public accessors nobody needs: getOnItemClickListener, setOnItemLongClickListener, the first/last visible position getters, getSelectedItemPosition and getPositionForView. Each one is public surface we have to keep correct. The class should be cut back to what it needs, and the horizontal list's tests should check visible items directly, not through these helpers.

Right now the class offers a getter for the click listener, a long-click setter that turns on long-clickability before storing the listener, and position helpers built on mFirstPosition, mSelectedPosition and getChildCount. getPositionForView climbs the parent chain until it reaches this view and returns INVALID_POSITION if it hits a non-View parent. I'm dropping all of these and keeping setOnItemClickListener, getOnItemLongClickListener and getCount. With the setter gone, I need to check whether anything else still assigns onItemLongClickListener. If nothing does, the remaining getter always returns null. The fields mFirstPosition and mSelectedPosition probably still drive layout elsewhere, so they stay.

Any subclass or caller using the removed methods has to move off them, which probably means a project-wide search. HListViewTest calls getFirstVisiblePosition and getLastVisiblePosition, so it needs rewriting. After the click scroll, it should check that child 0 shows "item 2". After setSelectionFromLeft(19, 0), it should check that the last child shows "item 19" and that its right edge is at 450. That still covers scroll position, just without the removed accessors.